The theme preview screen and the download callbacks drive the apply button with bare integers. Download is 0, downloading is 1, apply is 2 and update is 3. Comments such as "states: 0 = download…" and "State 2 turns the next tap into apply" are the only record of what each number means. Nothing stops a typo or a mismatched number between files, and a reader has to check the comments to follow the click handler. The button's states should be referred to by name wherever they are set or compared, and the screen should behave exactly as it does now. A couple of custom views also hard-code white as a hex literal and should read clearly in the same way.

Today the apply button's state is a plain int that several places write and read. The preview activity sets 1 when update mode starts a download at once. It sets 2 or 0 depending on whether the skin is already downloaded, and 3 when the config holds a newer compatible version. It sets 0 again after a delete. The click handler starts a download on 0 or 3 and applies the skin on 2. It deliberately does nothing on 1, so a second tap during a download does not start another one. The success and failure actions in the download code write 2 and 0. Each site agrees only because someone read a comment, and the meaning lives nowhere in code.

I'll use named constants on ProgressButton: STATE_DOWNLOAD, STATE_DOWNLOADING, STATE_APPLY and STATE_UPDATE. The button is the type whose state is being set, so the names belong with it and read naturally as ProgressButton.STATE_APPLY at call sites. I probably need to add them there if they don't exist yet, and their values must stay 0, 1, 2 and 3. The button's own drawing logic likely switches on those numbers, and it still needs a look to make sure it uses the same values or the new names. A Kotlin enum is tempting, but state is an int property on a view that is probably used from Java as well. Changing its type would reach into the view's drawing and any XML attribute handling, far beyond a readability fix. Constants keep the property's type and every value unchanged.

The edge cases are about keeping behaviour identical. The fall-through on the downloading state must stay a no-op, and the update path must still swap in the newer skin before downloading. Nothing should be reordered, so I'll replace only the literal at each site and leave the surrounding logic alone. I must catch every site, including OnSuccessAction and OnFailAction in the download actions file, and that file needs the ProgressButton import too. The stale comments that quote numbers can stay as explanation, though they now duplicate the names. In CircleProgressbar and RippleBackground, 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white.

A test should pin the state transitions by name. Starting in non-update mode with no download gives STATE_DOWNLOAD, and with a download it gives STATE_APPLY. Update mode gives STATE_DOWNLOADING at once. A tap in STATE_DOWNLOAD or STATE_UPDATE moves to STATE_DOWNLOADING, and a tap in STATE_DOWNLOADING changes nothing. Success lands on STATE_APPLY, and failure or delete return to STATE_DOWNLOAD. A small check that the constants equal 0 through 3 guards the button's rendering.